The shopping cart's total price leaves out the freight or fee amount. After ticking the select checkbox, the total label shows only the sum of the shop subtotals. Users should see the full amount they will pay, including freight, before settling. The cart test must expect the new total.

In ShopList, the total is built by looping over mShops, adding each getSumPrice() into sumprice, and then formatting it with DecimalFormat("0.00"). The amount returned by getSumfreeprice() never reaches that running sum. The cart screen's total label therefore shows "￥160.00" for the test's two selected items, which understates the real amount. I will add getSumfreeprice() to sumprice once, after the loop and before formatting. Adding it inside the loop would count the freight once per shop. Adding it in the activity would spread the pricing logic across two places.

In CartTest, the selection count stays "去结算(2)". The expected total changes from "￥160.00" to "￥170.00", since the fixture's freight comes to 10. The later step that clicks plus and waits for p_count to reach 3 probably also asserts prices. Those expected values may need to include freight too, so I still need to check them. I also still need to confirm that getSumfreeprice() returns 0 when nothing is selected.